The shared Robolectric test helper cannot yet support tests for the dashboard's news list or the thoughts screen. Opening the dashboard only checks that an activity exists, so tests can run before the What's Hot list has loaded. There is no way to trigger a pull-to-refresh, because the refresh layout's spinner animation never finishes in the test host. The Facebook SDK also tries to bind an advertising-id service the test device lacks. Tests need a dashboard that is actually loaded and a working refresh gesture.

Today `dashboardAs` writes the prefs, walks `next(next(launch()))` and only asserts the activity is non-null. The What's Hot list fills in asynchronously, so any test that reads `whatsHotList` right after may see no adapter. I'll have it wait, using the existing `waitFor`, until that ListView's adapter is set. I'll also declare the Play Services advertising-id action unbindable on the shadow application, because the Facebook SDK looks for that service and the device has none. `waitFor` currently calls `idle()` on the main looper, which runs only what is due now and does not move the clock forward. Delayed posts, such as the image loads and anything scheduled with a delay, then never fire within the 20-second loop. Switching to `idleFor` 20 ms lets the paused clock advance on each pass.

For pull-to-refresh, a real swipe on `main_swipe` ends in the spinner animation, and that animation's end is what calls the listener. The host never draws it, so the listener never fires. Driving touch events would not help for that reason. Calling `setRefreshing(true)` would not call the listener either. So I'll read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` myself. If the field is renamed I'll wrap the failure in an AssertionError so the problem is obvious.

The new thoughts tests refresh while a background task also opens the database. That is probably why `ThoughtDatabaseHelper` needs a class-wide lock, so only one helper creates the tables. The tests should pin down the refresh toasts, the newest-first order and the count stored in prefs. They should also check that the dashboard's news list has two rows with images once `dashboardAs` returns.